On the warehouse single-order screen, a status change sticks to the local order even when it should not. After one status update, every later response rewrites the shown status with that same value, including failed requests and unrelated calls. The screen should only show a new status once the server accepts the update with a "00" answer, so staff never see a status that was not actually saved.

Right now the response handler hides the progress view and then, whenever newOrderStatus is non-empty, writes it into orderJSONObject's "ordStatus" before calling setData. That value is a field set when a status update is sent and never cleared. So after one update, any later reply with a progress view writes the stale status back, failures included, because that block ignores the response status. It also builds a throwaway JSONObject with "targetAction" and "newStatus" that nothing uses. The fix is to move the "ordStatus" write into the "Orders_WH/update" case, which only runs on a "00" answer. The tail then just hides progress and calls setData while isAdded(). I prefer this to clearing newOrderStatus after use because it ties the local change to a confirmed update, not to whichever response comes next.

Fragment_Single_Order and Fragment_Single_Prescription_Order had the same pattern and have already made the same move into their update cases. A test should check three things: a failed update leaves "ordStatus" unchanged, a later successful non-update call does not restore an old status, and a "00" update changes the shown status and redraws it.